The cookie-list callbacks implement an opaque one-argument callback interface, `c.b.b_2`, with a method `a`, and push values through unclear signal methods. The callbacks should use the standard RxJava one-argument action type instead, so the code reads clearly and fits the rest of the reactive plumbing.

ToggleCallback implements `b_2<Boolean>` and overrides `a`, passing the boolean to `controller.predictionChanges.emit`. Its job is simple, but the types around it say nothing about intent. Its siblings in this package have the same shape: FlagCallback, DismissCallback, ConfirmCallback, the numbered action listeners and others. Some of them call `emit` and some call `a_`. So I am moving all of them to `rx.functions.Action1` with `call`, and pushing values through `onNext`. Fixing only this class would leave the package mixing two callback types.

This only works if `predictionChanges` on WordEditView is a subject that exposes `onNext`. The declaring classes probably need to change to RxJava subjects as well, and I still need to check that. The boolean is forwarded unchanged, null included. A test should subscribe to `predictionChanges`, call `call(true)` and then `call(false)`, and check that both values arrive in order.